Error codes across the SDK are bare integer literals, such as 505, 507 and 701–703, scattered through request validation, response parsing, the provisioner and the Google Pay session handling. No single place defines what each code means, so a code can drift, be reused for the wrong meaning, or be mistyped. I want one named, central set of error codes used everywhere, with the numbers integrators already receive staying exactly the same.

Right now MppSessionManager reports failures with hard-coded integers. A wallet exception becomes 701 in walletError. A missing token becomes 702, both when the token iterator in checkTokens runs out and when getTokenStatus fails in getTokenById. A push that comes back without RESULT_OK or without a tokenId becomes 703. The other classes do the same with 505 for bad input and 507 for empty or unparsable responses. The meaning sits only in the message strings next to most numbers. The fix is an enum, MppErrorCode, holding named entries, each of which exposes its number through getCode(). Every site keeps building MppErrorData or MppException with an int, passing MppErrorCode.X.getCode() in place of the literal. I prefer this to changing MppErrorData to accept the enum, because that would ripple into the public MppError contract, and to scattered static final ints, because those give no single namespace.

The constraint that matters is value preservation. In this file GOOGLE_PAY_ERROR must equal 701, TOKEN_NOT_FOUND 702 and PUSH_CANCELLED 703. Elsewhere INVALID_INPUT must be 505 and INVALID_RESPONSE 507. Messages stay unchanged. A unit test should pin each enum's getCode() to its old literal, so any renumbering fails loudly. I still need to grep the rest of the project for remaining numeric literals passed to MppErrorData or MppException.